The helper that dismisses a progress dialog by its tag has a name that is vague and inconsistent with the project's other base-activity helpers. Activities need a clearer name for "dismiss the dialog with this tag". The recycle-bin activity and its sibling activities should use that name consistently, with dismissal behaving exactly as it does today.

The recycle-bin activity closes its delete and restore progress dialogs in three places. It closes both after the view refreshes and buttons update, and it closes each one in hideDeleteProgressDialog and hideRestoreProgressDialog. Each call passes a tag string, "delete_photos_progress_dialog" or "restore_photos_progress_dialog", to dismissDialogFragment, which probably comes from the shared base activity. The name says it dismisses a fragment, but what callers actually do is look a dialog up by tag, and the base-class helper is being renamed to dismissDialogByTag. Every caller has to follow the rename, so I only swap the method name here. The tags, call order and surrounding logic stay as they are.

Other activities need the same update for their clean and empty-folder dialogs, together with related renames such as setScanState to setHeader and getListener to get. The build should catch any caller I miss. A quick check is worthwhile: the delete and restore progress dialogs should still close after an operation finishes, including when only one of them is showing.